The circle networking helper is named `CircleViewModel2`, a leftover suffix that no longer reflects anything. Callers across the circle and group screens and view models should refer to it by a plain, clear name, so the code reads consistently and new contributors aren't puzzled by the numbering.

Right now `CircleSignInViewModel.getSignInInfo` posts through the static `CircleViewModel2.post` with an `AnswerCallBack` for `CircleSignInInfoBean`, then wraps the answer with `CircleViewModel2.wrap` before pushing it into `signInInfoData`. The behaviour is fine; the issue is only the name. I'm renaming the class to `CircleViewModel` rather than adding an alias or a forwarding subclass, because a second name would keep the confusion alive. This is a pure rename: the endpoint `APP_CIRCLE_SIGN_IN_INFO`, the params and the callback logic all stay as they are.

Every reference has to move together, or the build breaks. That covers the static `post` calls in `GroupViewModel`, plus the imports, field types and constructor calls in the Kotlin activities and fragments such as `CircleManageActivity`, `CircleSignInListActivity`, `GroupJoinActivity` and `MsgCircleFindFragment`, along with the class file itself. I should probably grep for any leftover `CircleViewModel2` mentions, including in comments. Compiling the project is the real check.